The email sign-up screen builds its "email in use" confirmation dialog through an unclear `unnamed.kc` helper with single-letter methods. The code is hard to read and maintain. The dialog should keep its behaviour but go through the standard support-library AlertDialog builder, like the other login and settings forms.

When the check for the typed address comes back with an info string, `FormLoginRegisterByEmail` builds a confirm/cancel dialog. It does this through `kc.a`, chaining `.b(infoStr)`, `.a(positiveText, listener)`, `.b(negativeText, null)` and finally `.b().show()`. The name `b` is overloaded three ways: the message, the negative button and the build call. That makes the chain easy to misread. The intent is clear from context, though. The first `b` sets the message, `a` sets the positive button, the two-argument `b` sets the negative button, and the no-argument `b()` creates the dialog.

I'm mapping this onto `android.support.v7.app.AlertDialog.Builder` call by call: `setMessage`, `setPositiveButton` with the same `DialogInterface.OnClickListener`, `setNegativeButton` with a null listener, and `create().show()`. The click-handler body stays exactly as it is. The same swap is being made in the other login forms, in `FormMe` and in `FormSMockPin1`, and the import changes with it. A check should confirm that the dialog still shows `infoStr`, that confirm still runs the existing handler, and that cancel only dismisses.